The in-app update handling in MainActivity compares Play Core results against bare integers. It checks update availability against 2 and 3, install status against 11 and 3, and passes 0 or 1 as the update type. Nobody reading the code can tell which state or update mode is meant without looking up the library's values, and a wrong number would fail silently. The update flow should read in terms of the library's named states and update types, and it should behave exactly as it does now. The same clean-up applies to the other update and call-state checks that still use raw numbers.

Right now the update logic in MainActivity works, but it is hard to read. It starts the flow with AppUpdateOptions.newBuilder(1) on one path and newBuilder(0) on the other, and the second path also records setLastFlxUpdateShow. The availability check tests updateAvailability() == 2 before asking isUpdateTypeAllowed with defaultOptions(0) and then defaultOptions(1). After that it branches on installStatus() == 11 to show the install dialog, on installStatus() == 3 to restart the flow, and on updateAvailability() == 3 to resume an update that is already in progress. Only the comments and the setLastFlxUpdateShow call hint at what each number stands for. Nothing guards against confusing the availability value 3 with the install-status value 3, which mean different things.

I want to swap each literal for the constant Play Core already publishes: AppUpdateType.IMMEDIATE and FLEXIBLE, UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and InstallStatus.DOWNLOADED and INSTALLING. These need three new imports next to the existing InstallStateUpdatedListener import. I could add private constants in the activity instead, but that would copy library values the library already owns, and the copies could drift from it. Using the library's own names ties the code to its definitions. Each constant has to equal the literal it replaces, otherwise the behaviour changes. I should confirm that 1 is IMMEDIATE and 0 is FLEXIBLE before I map the two builder calls. The same goes for 11 as DOWNLOADED and 3 as INSTALLING on the install-status side, and for 2 and 3 on the availability side. The order of the branches and what each one does stay as they are.

The same habit shows up elsewhere, so I am fixing it in those places too. UpdateStateListener compares against 11, 4 and 5, and passes 0 as the Toast duration. It also reads MainActivity.defaultValue into a local it never uses; that local can go, but I still need to check whether anything else uses that field. The call-handling code compares CallHelpers.state(...) with 3, which should become Call.STATE_HOLDING. That covers CallActivity, CallUnholdClickListener and CallActionClickListener. The comments that explained the numbers can be removed wherever the constant now says the same thing.

A test should confirm the behaviour is unchanged. Each update-availability and install-status value should lead to the same branch as before: the install dialog for a downloaded update, restarting the flow for an update that is installing or already in progress, and removing the listener when nothing is pending. It should also check that the flexible path still records the last flexible prompt, and that a held call still marks the hold button as selected.